The pro tip snackbar in the team detail screen is created with a bare duration value of -2. Readers have to know Snackbar internals to see that this means "stay until dismissed". The code should state that intent directly, and the comment should match, without changing how the snackbar behaves.

Right now `proTipSnackbar` is built with `Snackbar.make(rootLayout, ..., -2)`. The comment above it explains that a duration of -2 keeps the snackbar on screen until it is dismissed, and that dismissal happens on the first scroll. The value -2 is what `Snackbar.LENGTH_INDEFINITE` stands for, so the behavior is correct. The problem is that the number is magic. It depends on a library detail and does not read as intent.

I'll pass `Snackbar.LENGTH_INDEFINITE` instead and reword the comment to name it. The comment still needs to say why the snackbar persists: it is dismissed on scroll. Behavior is unchanged, so the blue background color, the `show()` call and the scroll-based dismissal elsewhere stay as they are. There is no new logic for a test to cover. At most, a check could confirm that the snackbar's duration equals `LENGTH_INDEFINITE`.